The Spiel 77 screen is written against types and methods with short, meaningless names such as i_2, a_2, d_2, b_2, w_2, r(), o(), c(), e() and h(). Nobody can tell from reading it what the action bar, drawer or ad calls do, and it does not line up with the other screens being moved to the standard AndroidX and Mobile Ads APIs. I want this screen to use the ordinary, documented library classes and method names while behaving exactly as it does now: same drawer, toolbar, banner and interstitial behaviour, same random digits.

Right now the activity extends i_2 and holds its drawer toggle as b_2, its interstitial as a_2 and its ad request as d_2. In onCreate it calls r() several times, casts the result to w_2 to reach a field e and a method g(1, 1), and registers the toggle with drawerLayout.a(...). The banner loads through adView.b(adRequest), the interstitial loads through a_2.a(...) and is shown with d(...), and the lifecycle hooks call adView.a(), c() and d() and drawerToggle.e(), h() and f(item). Back handling calls o(...) and c(...) on the DrawerLayout. Each of these only makes sense if you already know which real API call it stands for, so the file cannot be reviewed or extended safely.

The need is readability and consistency. The Plus_5, lotto and main screens are getting the same treatment, moving to AppCompatActivity, ActionBarDrawerToggle, AdRequest and the standard DrawerLayout calls. Leaving Spiel_77 on the short names would keep it as the one screen written in a different vocabulary. I map each call to its documented counterpart by what it does in context: r() is getSupportActionBar(), the three boolean setters are setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and g(1, 1) becomes setDisplayOptions(1, 1). The drawer calls become addDrawerListener, isDrawerOpen and closeDrawer, and the toggle calls become syncState, onConfigurationChanged and onOptionsItemSelected. For ads the calls become InterstitialAd.load and show, and AdView.loadAd, pause, resume and destroy.

I could wrap the short names in helper methods, but that keeps the unclear types in the file and only moves the confusion. Calling the library APIs directly is simpler and matches what the sibling screens now do. I keep the existing shape on purpose: the null guard on the action bar, the single reused adRequest, the same test ad unit id, and the hello_world strings passed to NavigationDrawerToggle. I also keep the back-press logic with its double isDrawerOpen read and the click-count checks that show an interstitial only if one is already stored. The goal is a rename, not a behaviour change. One difference is deliberate: drawerToggle.onConfigurationChanged now receives newConfig, which the documented method expects.

The random digits call RandomUtil.nextRandom(10, 0) in seven places. That helper is probably renamed to randomInRange, with the same arguments, as part of the same sweep. Every call site has to follow, and I still need to check the RandomUtil signature so the (int) truncation and the 0 to 9 range stay the same.

Other pieces need a look too. NavigationDrawerToggle and InterstitialLoadCallback must accept and assign the new types. NavigationDrawerToggle must extend ActionBarDrawerToggle to fit the field, and the callback must write an InterstitialAd into interstitialAd. NavigationItemListener and Spiel77CancelListener probably reference the activity's fields, so they need checking. Any layout or theme relying on the old base class should behave the same under AppCompatActivity.

A test should pin down behaviour, not names. The screen should open with the home/up affordance showing. Back should close an open drawer and otherwise show the leave confirmation. The drawer icon should stay in sync after rotation. The banner should load and should pause, resume and be destroyed with the activity. An interstitial should show on the first press and on every fifth only when one has already loaded. Every drawn digit should stay within 0 to 9 so a matching image appears.